Logging in the app goes through org.droidparts.g.c_2, whose one-letter methods (a, b, c, d) don't say what level they log at. Every call site should use droidparts' readable logging and IO utilities so each message's level is obvious, without changing what gets logged or how the OSS login behaves.

Right now OssLoginTask logs through c_2.d in both branches: "oss login success" when the returned code equals "0", and "oss login erroror" otherwise. The name c_2 and its single-letter methods are unclear. Across the callers the letters line up consistently: a is debug, b is info, c is warn, d is error. So I switch each call to org.droidparts.util.L at the matching level rather than picking new levels. That keeps the output the same, and both messages here stay at error level, as they are today. The same goes for b_2.a, which becomes IOUtils.silentlyClose in AppConfig.

Every file that imports from org.droidparts.g has to move in the same pass. A leftover import would probably break the build. A search for that package should come back empty afterwards. Nothing else in the login flow changes: on "0" the task still stores the OssRes and builds the client from its endpoint, and UploadNotifier.notifyQueueState still gets the returned code in both branches. A test should pin down that flow, plus a clean compile.